The single post screen test class has only one test, which opens a post with a comment and checks that a written comment is saved under the reader's id. Nothing checks what happens when the comment box holds nothing but whitespace and the send button is pressed. That case should not store a comment on the post. Please add coverage for it, so that a regression that lets blank comments through is caught. The existing happy-path test should keep checking what it checks today, and the setup should stay easy to reuse for further cases.

The one test in SingleFragmentTest does all its setup inline. It signs in a writer, builds a P08Routes.Post with a body and one P08Routes.Comment, and pushes it to the front of P08Routes.posts. Then it signs in a reader and starts CommunityActivity with an intent carrying a SingleLanding("push", post.id). It finds the NavHostFragment and waits for the primaryNavigationFragment to become a SingleFragment. Only after that does it assert on the rendered texts and submit a comment. Because the screen is a nullable result of TestApi.await, `!!` is spread through the test body.

A blank-comment test needs the same seeding and the same launch. Copying that block would double the boilerplate. So I'll pull it into two private helpers. seed(body, comment) has the writer sign in, builds the post with one comment, inserts it and returns it. open(post) launches the activity, waits for the SingleFragment and asserts non-null with `!!` once, returning a plain SingleFragment. The existing test then reads as seed, sign in the reader, open, assert. Its checks stay the same: both texts are shown, the same diagnostic message is used, and the stored comment's userId equals the reader's id. A shared @Before doesn't fit, because each test wants different post text and comment text.

For the new test, aBlankCommentIsNotSent, I seed "Rainy day" with the comment "Stay dry", sign in a reader and open the post. I wait until "Stay dry" is rendered so the view model has loaded before I interact. Then I set the edit text to three spaces and click imageButton. Whitespace only is a stricter case than an empty string, since a plain isEmpty check would let it through.

The hard part is proving that nothing happens. Asserting right after the click would pass trivially if the send were asynchronous. So I give it time with TestApi.await(2) { null }, which I expect to wait out its limit and return null. I still need to check how TestApi.await treats that first argument and confirm it doesn't throw on timeout. After that, I assert that post.comments maps to exactly listOf("Stay dry"). This pins down that no comment of any body was added, not just that a blank one is missing. Nothing outside this test class needs to change.